Vertical and horizontal gaps between composables go through an opaque helper, x.c_2.a, so the layout code is hard to read and ties us to an internal entry point. The gaps should use the standard Compose Spacer, so the intent reads plainly and the public API is used consistently across screens.

In DetailScreensKt, the six-unit gap between the RemoteImage avatar and the name label goes through x.c_2.a, given a height modifier built from modifierCompanion and the composer. The name gives no hint of what it does, and the same helper shows up wherever the screens need a gap, in ChannelScreens, MoreLikeThisSection, HomeSectionLambda, ButtonLabelContent and LoginFormItem. The fix is to call SpacerKt.Spacer from androidx.compose.foundation.layout and pass it the same modifier, the composer, and a changed mask of 0. That is the public composable for an empty sized box, so nothing else is needed, and a new local wrapper would just swap one opaque name for another. A mask of 0 only means "no parameter info", which is always a valid input.

The modifier expression stays exactly as it is, so the spacing value of 6 here carries over unchanged. Each file needs the SpacerKt import. I should probably check whether x.c_2.a still has callers once every site is converted. A test or screenshot should confirm that the gap between the avatar and the name has not changed.